The sprite-bank loading and drawing code is hard to read because its names mislead. A sprite bank byte array is called "stage params". An animation state record is called a "flag record". An image array is called "count". Indices into the worn-equipment table are called "direction" or "anim". Fields in the link and frame-header records carry names that do not match their contents, such as the sound value. One comment also calls the four count bytes "pivot, rotation and orientation". I want names and comments that say what each value actually is, with no change in behaviour.

Most of the methods in SceneLoader take a byte array that holds a character's sprite bank. It has a header parsed by CharacterStats, a table of links, a frame table, a clip table and an image list. Yet the parameter is called g_aiStageParams everywhere. The FlagRecord passed to readState, setAnimation, advance and the other methods holds anim, part, partCount, looping, frame, dx, dy, delay and the rest, so it is really the animation state. In clearImages the Item array is named g_iCount. In loadSprites the table { 0, 1, 2, 3, 6, 7 } is called g_aiDirection, but it only maps the six costume slots to entries of BattleScene.instance.worn. The value read from it is called animIndex, and the nearby comments talk about an "animated item" when they mean the worn item. A reader following these names gets the wrong model of the code.

The record classes add to the confusion. In Link, the signed second byte is named g_iOffsetY, and setAnimation checks it against -1 to decide whether to play a sound. The int after the offset is named g_iSpeedX, and it is passed to SoundPlayer.setVolumeIfEnabled. Renaming them soundFlag and sound makes the check in setAnimation read as what it is. In FrameHeader2, the first three shorts become srcX, srcY and srcWidth to match the existing srcHeight. The comment there describes pivot, rotation and orientation bytes, but the four unsigned bytes are pieceCount, extraCount, attackCount and bodyCount, so the comment should say they are counts. The size constants only need to say SIZE, since the class name already qualifies them.

In drawSprites, drawLayer and drawLayerFrom, I rename the trailing parameters to frameIndex, x, y and tint. frameIndex is multiplied by the header size to index the frame table. The last int sits in the same modes array as the per-part frame.tint, and the chosen entry is passed to drawScaledIcon, so tint fits better than flip. drawLayerFrom ignores its MonsterData argument, as its doc comment says. I rename it to npc and keep it, because removing it would change the signature for every caller, and this task is only about naming.

I prefer a pure rename over restructuring, even though the code invites it. The three draw methods repeat the same header parsing, and drawLayer and drawLayerFrom are nearly identical. Merging them now would mix a behavioural risk into a change that should be provably neutral. I keep every expression as it is: the even/odd slot sharing in loadSprites and loadImages, the special case that sends slot 2 to costumeBasic[8], the ids 536 and 535, the & 63 mask in clearFlags, and the wrap and hold logic in advance. That way a reviewer can check the change token by token.

Renaming the constants and fields reaches outside this file. DataBanksTest computes part and frame offsets with Link.SIZE_OF_LINK and FrameHeader2.SIZE_OF_FRAMEHEADER2, so it has to switch to the new names. Other classes probably read those constants, or Link's and FrameHeader2's fields, directly, so I still need to search the project for every use before compiling. Parameter renames are local and need nothing more.

For tests, the existing DataBanksTest helpers should keep resolving the same part records and frame headers. They pin down that the stride values stay 8 and 20. Beyond that, a test should check that loadSprites fills 18 slots where each odd slot is the same object as the even slot before it. It should also check that setAnimation calls the sound player only when soundFlag is non-negative, because that is the field whose meaning the new name now states.